The database backup is fragile. If the backup folder can't be listed, the backup crashes. If copying the database fails partway, the file streams are left open, and the user gets no feedback while the progress dialog just closes. The failure log can also be useless, or can itself throw, when the exception has no message. Backups should survive an unreadable folder, always release the files they open, record the full error, and tell the user clearly when a backup has failed.

Right now `BackupRunnable.run` gets the database path with `getDatabasePath("moneydb")`. It then clears out the cashflow folder on external storage by looping over `file2.list()`, and copies the database into a timestamped `.cashflow` file through a `FileInputStream` and a `FileOutputStream` that are declared inside the try block. `list()` can return null when the directory is unreadable, or when `mkdirs` quietly failed. In that case the loop throws a NullPointerException outside the try, so the runnable dies and `pd.dismiss()` never runs. Inside the try, any exception skips whatever cleanup comes later, so the streams can leak. The catch only calls `Log.e("err", e.getMessage())`, and that can be passed a null message.

My plan is to guard the loop condition against a null `fileList` rather than bail out. The copy can still be attempted, and any later failure is reported through the normal path. I'll move both stream variables out of the try and set them to null first, then close them in a finally block through a small null-tolerant close helper. A try-with-resources block would be neater, but it may not fit the project's minimum API level or Java level, which I still need to check. The explicit finally works either way. The catch will log with the throwable attached and show `R.string.backupfail` through `ToastHelper.showCenteredToast`. This is a background runnable, so that toast has to be posted to a main-looper Handler, and `context` becomes final so the anonymous Runnable can capture it. I need to confirm that the `backupfail` string resource exists.

A test should cover three cases: an unlistable backup folder that no longer throws, a failed copy that leaves both streams closed and shows the failure toast, and the dialog being dismissed in every case.